The Java helpers that arrange the live-preview screen's layout do not compile against the current preview activity and its view model. The download panel observer, the container layout observer and the page-setting runnable reach the activity's state in ways that no longer resolve. The layout code also uses a match-parent size constant that does not resolve. The project needs to build again. Nothing about runtime behaviour should change: on a tablet past page 0 the panel takes the right half at full height, and in every other case it spans full width below the tab strip.

Right now `DownloadFileVisibilityObserver` reads `activity.currentPosition`, `activity.binding` and `activity.getViewModel().playerHolder.player` as plain fields. On the Kotlin side, `IpcPreviewActivity` exposes `currentPosition`, `binding` and `viewModel` as ordinary public properties. The view model now declares `playerHolder` as a `val` holding a `PlayerHolder`, whose `player` carries `@JvmField`. Java sees most Kotlin properties through getters, not fields, though a public `lateinit` property also exposes its field. So the correct calls are `getCurrentPosition()`, `getBinding()` and `getViewModel().getPlayerHolder().player`. The last `.player` stays a field access because of the annotation. The same `binding` access is in `ContainerLayoutObserver` and `SetPageRunnable`, and `ContainerLayoutObserver` also reads `currentPosition`, so I fix them together.

The size calls pass `ConstraintSet.MATCH_PARENT` to `constrainWidth` and `constrainHeight`. That constant probably does not exist on the ConstraintSet class in use. I could switch to `MATCH_CONSTRAINT`, but that value is 0, and 0 already means "size from the constraints" in the else branch. That would change the tablet full-height case. `android.view.ViewGroup.LayoutParams.MATCH_PARENT` keeps the intended match-parent meaning, so I use it with the fully qualified name rather than a new import.

The explicit null check on the binding followed by `throwUninitializedPropertyAccessException` can stay. The Kotlin getter of a `lateinit` property probably throws on its own before the check runs, so the outcome is the same either way. A test should pin down both branches. On a tablet at a position other than 0, the target is half the screen width, matches the parent in height, and any non-null player is stopped. Otherwise it is full width with height 0 under `container_tab`, and no fragment transaction runs.